Three editing commands in the sheet editor have no regression tests, so a breakage there would go unnoticed. The cases are print setup (6021), whose top-margin spinner should step the same way on a first opening and when reopened with a stored setup. Another is a cut (6150) pasted (6153) one column to the right, so that it overlaps its own source, which must leave correct values and undo (6101) cleanly. The last is merge (6181) with two rectangles selected, which should merge both. Add tests that pin down these behaviours.

The existing edit tests cover plain cut and paste, paste band and cell properties, but none of these three edge paths. Each one is a place where state carries over in a way a simple test would miss. Print setup stores its values after OK, so a second opening starts from the stored setup instead of the defaults, and the spinner model could be built differently in each case. A cut pasted one column over overlaps its own source, so clearing the source after writing the target could wipe the pasted value. Undo then has to restore both the original "a" and "1". Merge normally acts on the current selection, and a second rectangle in selectedRects could be silently ignored.

I am only adding tests here. For print setup I run command 6021 twice and read topMarginSpinner's getNextValue inside the dialog callback. The callback presses okButton in a finally block so the dialog always closes, and both openings should give 26.0. For the overlap I build the two-cell sheet, cut, select the cell one column to the right and paste. I expect the left cell to be empty and the right one to hold "a". After 6101 I expect "a" and "1" back. For merge I add a CellRect(1, 1, 1, 2) to the editor's selectedRects on the EDT, next to the existing selection, and run 6181. Then I check that getColMergedCount is 2 at both (2, 1) and (1, 1).

If any of these fail, the matching command code needs a look. I am not changing it speculatively. The exact cell coordinates follow how the sheet and select helpers lay out rows and columns, which I probably need to confirm against the other tests in the class.